Raising the database version from 1 to 2 reruns onCreate through onUpgrade, and on installed databases that inserts a second default plan row into PlanDetail. An upgraded user should keep exactly one default plan, and fresh installs should still get one.

Right now onUpgrade only reruns onCreate. That works for the tables, because CREATE TABLE IF NOT EXISTS leaves existing ones alone. InsertPlanDetail is different: it runs every time, so each upgrade adds another default plan row. Code that reads "the plan" through a query like DBQueries.getPlan() could then pick up a duplicate. I'll make the seeding conditional. InsertPlanDetail should run only when PlanDetail is empty, which I can check with DatabaseUtils.queryNumEntries right after CreatePlanDetail. That handles both a fresh install and an upgrade through the same onCreate path, so I don't need separate onUpgrade logic. I prefer this to writing version-specific migration code, since the upgrade path is simply onCreate again. The doc comment on DatabaseVersion needs updating to say that the default plan is seeded only into an empty table.

For the test, I'll first open the database at version 1, then restore version 2 in a finally block so the next open runs the upgrade. It should assert that PlanDetail has exactly one row, and then check that the seeded plan is still the default.